The aquarium scene's fields have names that don't match what they hold. `settings2` holds the wallpaper settings. `bottomRenderer` is the ripples mesh and `surfaceRenderer` draws the bottom. `reflections` is the fish school, `waterRenderer` is the scene renderer and `fishes` holds the touch bodies. This makes the renderers and fish code confusing to read and easy to misuse. Every field should be named after what it actually is.

In FishSchool the constructor reads population, size and model index through `config.settings2`. Each frame, `render` sets its target from `config.bottomRenderer.tilt`, and that field is actually the RipplesMesh. The other names on AquariumScene are shuffled the same way. `surfaceRenderer` is typed BottomRenderer, `postProcessor` is the SurfaceRenderer, `refractions` is the ShadowRenderer and `causticsRenderer` is the RefractionRenderer. I'll name each field after its type: `wallpaperSettings`, `ripples`, `bottomRenderer`, `fishSchool`, `shadowRenderer`, `sceneRenderer`, `surfaceRenderer`, `refractionRenderer` and `touchBodies`. I'm renaming rather than adding accessors or aliases so that no misleading name survives.

The risky part is that `bottomRenderer` and `surfaceRenderer` both survive with new meanings. A missed use might still compile if the member it touches happens to exist on the new type, and then it would silently read the wrong object. So I have to update every reader. That means FishSchool's tilt target, Fish2's `heightAt` and food bodies, SurfaceRenderer's camera, depth texture and mesh, and probably more. After that I'll check each one by its type rather than its spelling. The wallpaper service test should keep asserting the same texture sizes and fish count, and that fish still move after frames, now through the new names.